Two problems in the photo editor. Saving always ends with the "done" dialog, even when the JPEG could not be written, so users believe the image is in their album when it is not. A failed save should say so ("Image not saved") and skip the done dialog. Also, the save should store the picture exactly as it looked at the moment of the tap. Separately, the Done button in the add-text dialog does nothing on the first tap and only adds the text sticker on the second. One tap should add the text and close the dialog.

Today `SaveTask.doInBackground` calls `captureTrimmedPhoto()` and then `saveImageToStorage`, and returns null. `saveImageToStorage` is void. It ignores the result of `bitmap.compress` and swallows any exception with a stack trace. `onPostExecute` waits 2 seconds, dismisses the progress dialog and calls `showDoneDialog()` no matter what happened. Its own comment admits that a failed write is only logged, so the user gets a success message for a file that may not exist.

Fixing the reporting means the result has to travel back. I'll make `saveImageToStorage` return a boolean. It returns what `compress` returns, after the flush, close and media-scan broadcast that already run there, and returns false from the catch. `doInBackground` then returns that value directly, instead of null. That matters, because unboxing a null `Boolean` in `onPostExecute` would throw. In the delayed runnable I branch on `result`: the done dialog on success, otherwise a long toast saying "Image not saved". `result` has to become final so the anonymous Runnable can read it. The 2 second delay and the dismissal of the progress dialog stay as they are. If `compress` reports false, the stream is still closed and the scan broadcast still goes out. The method just reports false afterwards, which is all the caller needs.

The capture itself probably touches the photo layout's views, judging by the name, and so it shouldn't run on a worker thread. Running it late also means that a quick edit between the tap and the background step could end up in the file. I'll move `captureTrimmedPhoto()` into `onPreExecute`, which runs on the UI thread right at the tap, and keep the resulting bitmap in a field on the task. The background step then only writes the file. I could instead capture in the click handler and pass the bitmap in as a parameter, but the task is declared `AsyncTask<Void, ...>`. Holding the bitmap on the task keeps the signature and the caller unchanged. `onPreExecute` already does UI-thread setup such as the first-save interstitial request.

The text dialog bug is plainer. The Done button's click listener does no work on the first tap. It only replaces itself with a second listener that applies the typeface, colour and centred gravity, adds the sticker and dismisses. That is why it takes two taps. I'll collapse this so the outer listener does the work itself, keeping the same order: typeface, text colour, `Gravity.CENTER`, `addTextSticker(photoLayout, ...)`, then `textDialog.dismiss()`.

Other code has to follow. The `Toast` import is needed. The editor tools test that taps `iv_done` twice was written around the double-tap and should tap once, then still assert that the dialog is closed. It's also worth checking whether other callers of `saveImageToStorage` relied on it being void, though ignoring a boolean return compiles fine.

Tests should pin down three things. First, a save that succeeds still writes the trimmed JPEG and, after the delay, shows the done dialog and leads on to the share screen. Second, a single tap on Done in the text dialog adds the sticker and closes the dialog. Third, a write that fails, for instance with storage made unavailable, shows the "Image not saved" toast and no done dialog. If the test setup can hold background work back, probably with a paused executor, it can also show that the photo is captured at the tap and is not affected by changes made before the write runs.